The storage helpers give wrong answers and hide failures. Asking for free space on a particular storage path reports the primary external storage no matter which path is passed, so a second card shows the wrong figure. Directory sizes are badly undercounted: any subdirectory under a megabyte adds nothing to its parent's total. Copying a tree with progress prints errors and carries on, so callers think a move succeeded when it left a partial copy, and files can be left open. Free space should reflect the requested path, directory sizes should count every byte, and copy failures should reach the caller.

Right now getExternalAvailableSpace takes a storagePath but builds its StatFs from Environment.getExternalStorageDirectory(), so the argument is ignored. getDirectorySize recurses, but each level divides its sum by 1024*1024 before returning it. A 900 KB subdirectory therefore comes back as 0, and even the top-level result is in megabytes rather than bytes. copyWithProgress catches IOException in both the directory branch and the file branch and only prints the stack trace. In the file branch the streams are closed only on the success path, so an exception leaks them.

The fixes are small. I'll pass storagePath straight to StatFs. The method still returns megabytes, as the block-size comment there describes. For getDirectorySize I'll drop the per-level division and document that it returns bytes at every depth. Any caller that treated its result as megabytes probably needs updating, and I still need to look for those call sites. In copyWithProgress I'll open both streams in a try-with-resources so they close on every path, and rethrow instead of printing. The method already declares throws IOException, so the signature doesn't change. Callers that relied on silent failure may now need to handle the exception, which is worth checking. I'll also rewrite the javadoc so it no longer promises that errors are swallowed.

Tests should pin three things. First, a registered StatFs for a non-primary path gives available blocks times block size in megabytes. Second, a nested 900 KB file plus a 10-byte file sums to exactly their byte count. Third, copying a source that doesn't exist throws IOException rather than returning normally.